The search, message and console screens are full of redundant casts. Values that already have the exact generic type, such as callback parameters and adapter list items, get cast to that same type. This is noise, and it draws lint warnings. Clean it up across the code base without changing behaviour.

In this fragment, the refresh and get-more callbacks are typed as GetMoreCallback<List<AppSearchDataResult>> and its refresh counterpart. The parameter of bindAdapterData and isLastPage is therefore already a List<AppSearchDataResult>. Even so, each method casts it to List<AppSearchDataResult> before passing it to showResults, appendResults or checkLastPage. The cast has no effect at compile time or runtime. It only hides the fact that the generic types line up, and it draws redundant-cast warnings. The same pattern appears in the resource fragment, the message list activities, the main search activity, the product manager, the cloud market adapter and one findViewById call. I want to sweep all of these together so the warnings drop out in one pass.

The fix is simply to drop each cast and pass the parameter straight through. I do not want to rework the callback interfaces. They are already generic, and that is exactly why the casts are unnecessary. Removing a cast from List<X> to List<X> cannot change overload resolution or null handling, so the results shown, the appended pages and the last-page checks stay the same. Where a cast sits on a method's return value, as with fetchData or getRefreshableView, I probably still need to confirm that the declared return type matches before dropping it. For tests, a clean compile plus the existing refresh and load-more paths should be enough. No new behaviour needs to be pinned down.